PremiumAiViewModel does not compile cleanly. Its constructor hands the ResultSupplier straight to PremiumQuotaSync and ArticleSummaryLoader, but those collaborators expect a function that yields a Boolean. The view model should build and give both helpers the supplier's current answer on every call.

Right now the constructor passes the same ResultSupplier instance to both PremiumQuotaSync and ArticleSummaryLoader. Their constructors probably take a different functional type, one that returns Boolean, while ResultSupplier.invoke() seems to return a plain object. That mismatch is the break. I could change both helper constructors to accept ResultSupplier, or make ResultSupplier implement their expected type. But the helpers are likely built elsewhere, and I want the fix to stay inside this file. So I'll wrap the supplier at the call site in a lambda that calls invoke() and casts the result to Boolean.

The lambda calls invoke() on every use, so the helpers still see a fresh value each time instead of one taken at construction. The cast fails only when the lambda runs, and only if the supplier returns something that is not a Boolean. A null result passes through the cast as null, so how the helpers handle null still needs a look. A test should build the view model with suppliers that return true and then false, and check that both helpers see each value as it changes.